On the sign-in screen, the forgot-password dialog closes the moment Send is tapped, even when the server doesn't know the address. The user never sees the error, loses what they typed, and has to reopen the dialog to try again. The dialog should stay open and show the server's error under the e-mail field. It should close only once the server accepts the address and sends the reset mail.

Right now onClickForgotPassword builds a MaterialDialog prefilled with the e-mail field's text, and it is marked non-cancelable. It still uses the builder's default auto-dismiss, so pressing the positive button closes the dialog before viewModel.sendEmail even answers. Any error the server returns has nowhere to show. My fix is to turn auto-dismiss off so the onPositive handler controls the dialog's lifetime. On success it dismisses. On failure it puts the server's message on the input's error and keeps the dialog up. I prefer this to a toast or a second dialog because the user can fix the address where they typed it. The comment in the fragment about how the dialog closes needs updating to match. Because auto-dismiss is off, any other dismissal path, such as a negative button if there is one, probably needs an explicit dismiss; I should check.

In ResetPasswordTest I'll type an unknown address such as nobody@example.com and press Send. The test then waits for the input error and asserts its exact text, "We couldn't find an account with that email.". It also asserts the dialog is still showing. Then it sets the real user's e-mail and checks that the existing happy path still runs: the dialog closes and the server logs the reset mail.